When the share screen reconnects to the converter after the conversion has already finished, it shows the completed state too early. This happens before the clip's call details (duration, name) are filled in, so the screen can end up in an inconsistent state. Also, a failed conversion updates the message and progress bar from the converter's background thread. The failure message should appear reliably, and completion should be handled only after the call info is shown.

In the service connection callback, when the binder has no active request, I fall back to `converterBinder?.currentRequest`. Right now `onConvertComplete` is called immediately inside that fallback branch. That runs before the `convertRequest?.let` block that reads the request's call info and sets `durationView` and `title`. I want completion handling to come last. So I keep the fallback request in a local `completed` and call `onConvertComplete` on it after the info block. It would be tempting to just move the call into the `let` block, but that block also runs for live requests, which must not be treated as complete. The separate local keeps the "already done" case apart from them. If there is no current request either, nothing is completed, the same as today.

`onConvertFailed` is invoked from the converter's thread, and it touches `messageView` and `progressBar` directly. Android view changes belong on the UI thread, so I wrap both in `runOnUiThread`. `onConvertProgress` probably deserves the same look. A test should pin down two things. First, reconnecting to a finished conversion shows the duration and name before the complete state. Second, a failure reported off the main thread sets the failure text and hides the progress bar without crashing.